On the place-condition screen, the map or place picker opens whenever the presenter's resume hook runs, not only when the user taps the location entry. Returning to the screen, for example after the permission dialog or the picker itself, can reopen the map in a loop. The picker should open only on an explicit location tap. Confirming a choice should report a condition change rather than a general scene edit, matching the other condition presenters.

Right now PlaceConditionPresenter overrides onResume, and that override builds the location intent. If a Google Maps key is configured and the account is foreign, it checks coarse-location permission and routes to "map_location_setting" with request code 10001. Otherwise it opens PlaceChooseActivity. Because it is tied to the lifecycle, every resume fires it. That includes coming back from the permission prompt or from the picker's result. I'll drop the override and move the body into an explicit onLocationClick method that the view calls from its tap handler. The permission early-return and the two-branch choice stay as they are. The view also needs to call loadChooseList directly, so it becomes public rather than protected.

While I'm in here, the metadata lookup moves from RepeatDaysUtils to AppContextHolder2. The router call uses the makeBuilder chain with putExtras and setRequestCode, the same way EffectivePeriodPresenter and SceneActionHelper now route. On item click, when entityType is not 3, confirmChoose is followed by ConditionUpdateHelper.notifyConditionChanged instead of SceneEditNotifier.notifySceneChanged, the same switch DeviceConditionPresenter makes. I still need to check the activity and layout so the location row invokes onLocationClick. A test should pin down three things. A resume alone starts no intent. A location tap starts the map route or PlaceChooseActivity, depending on key and account. Tapping an item whose entity type is 3 neither notifies nor finishes.